The startup code in ApplicationClass is hard to follow because some local variables and parameters have generic or misleading names. The preferences object is called defaultSharedPreferences, the disabled-font set is called stringSet, and attachBaseContext takes a parameter named context while its null check reports "base". I want these renamed so they describe what they hold. Behavior must stay exactly the same.

In the font-provider setup, the code gets the default SharedPreferences, null-checks it, stores it in fonts.FontProviders.prefs, reads "pref_disabled_fonts" into a Set, and adds that set to disabledIds when it is non-null. The names defaultSharedPreferences and stringSet describe the type, not the meaning. I'll rename them to preferences and disabledFonts. Separately, attachBaseContext declares its parameter as context, but Intrinsics.checkNotNullParameter passes "base" as the name. That mismatch is confusing when you read the null-check message, so I'll name the parameter base to match both the string and the Android framework's own parameter name.

This is a rename and nothing more. The "getDefaultSharedPreferences(...)" message, the "pref_disabled_fonts" key, the null guard before addAll, and the MultiDex.install call all stay as they are. Both renames are local, so no callers or other files need to change. I should make sure the new name preferences doesn't shadow anything else in that method scope. The later local prefs, read back from FontProviders, stays separate. No new test is needed. A quick run of existing startup and font-loading behavior, checking that disabled fonts are still excluded, would confirm nothing shifted.